When a scanned code opens a payment screen, that screen does not receive the scanned data in the form it reads. The same argument keys go to the payment request screen and the payments main screen. The bundle is also passed through the shared "open with bundle" helper. The chain, symbol, address, avatar, flag and uuid should reach whichever screen a scan opens (payment request when payType is 1, payments main otherwise) in the form that screen reads, so scanned payments show the right details.

Right now, ScanResultCallback builds one Bundle from the returned FsnAddress: chain, symbol, icon and address. It adds the activity's avatarUrl and nickName, a flag that is always true, and the uuid. It then calls openActivityWithBundle with PaymentRequestActivity when payType is 1 and PaymentsMainActivity otherwise. The keys are the same whichever screen is opened. The two screens probably read chain, symbol and address under their own keys, and each probably expects its arguments nested under its own extra name. The generic helper's wrapping would then not match what they unwrap, so fields come through empty.

My fix is to pick the keys from payType and launch directly with startActivity and an Intent. The bundle goes in via putExtra under the extra name for the chosen screen. Only chain, symbol and address differ by screen. The avatar, flag and uuid keys move to new values shared by both paths. The icon and nickname keys stay as they are. I could instead change openActivityWithBundle, but other callers still rely on its current behaviour. Keeping each call site explicit about the target's key lets me fix only the paths that are wrong. The payType check stays exact: only 1 opens the request screen, and 0 or any other value goes to the main screen.

The same mismatch exists in PaymentNavigationCallback, which branches on mode, and in MessageAddressCallback. MessageAddressCallback should also pass the chain. The Dex result screens and OrderDetailsActivity, which open AssetsDetailActivity, have it too, so I will align them all on the same keys. A test should open the callback with payType 1 and with 0. For each case it should check the Intent's component and the extra name holding the bundle. It should also check the key of each field inside the bundle, including that the flag is true.